The seckill list adapter keeps its item list in a field shared by every instance. So when two adapters exist, the most recently constructed one overwrites the list for all of them, and older lists can show the wrong items. Each adapter should own its own data.

Right now `data` in SeckillListAdapter is a private static List<HomeListBean>, and the constructor assigns it through `SeckillListAdapter.data = list`. Every instance reads from that one class-level slot. If two adapters are alive at once, say on two screens or tabs, the second constructor call replaces the list the first one renders. The static field also probably keeps the last list, and whatever it references, alive after the adapter is gone. The fix is to make `data` an ordinary instance field and assign it with `this.data = list`. The field is private, so nothing outside this class can be depending on it being static, though I still need to check that nothing inside the class touches it from a static context.

I'd rather do that than add some reset of the shared list on each construction, because that would only hide the overwriting. `TAG` stays static since it is a constant. A test should build two adapters with lists of different sizes and check that getItemCount and the bound items stay tied to each adapter's own list.